Several actor fields have names that hide what they hold. `layer` is really the id of the script an actor runs, `actionCode` is the step within it, `spareX`/`spareY` are the pending next position, and `frameSeq` holds the current command. Code and tests are hard to follow as a result. The fields should get names that match their roles.

Actor2 declares `layer` and `actionCode` as shorts, but every use treats them as a script index and a step. GameCanvas compares `actionCode` against `GameLoader.scripts[layer].length`. Effect checks `player.layer == 26` to choose its drift direction. `spareX`/`spareY` hold the target position that the collision code clamps, and the spawn code copies them into `posX`/`posY`. So the fields become `scriptId`, `scriptStep`, `nextX`/`nextY` and `command`. In Effect, `frameIndexShort` becomes `frameIndex`; that field is probably declared on Sprite, and its declaration still needs a look.

The rename has to be complete because the tests reach fields by string through `Game.set`, `Game.get` and `Game.num`. A missed string only fails at runtime. ProgressTest, BossTest and PlayTest all name these fields, so their strings must change in step. The comments that mention layers or spare coordinates also need updating. Behaviour must stay the same, so the existing stage-reward, boss-victory and tryMove tests are the check: they should pass unchanged apart from the new names.